When the app starts, the settings and about details it uses come only from the row already stored in the local database. They are never refreshed from the server, so changes made on the backend do not reach users.

On every launch, the app should fetch the current settings from the server and replace the stored row once they arrive and parse correctly. Startup should not wait on the request. If the request fails, the stored settings should stay as they are.

Today the application's onCreate opens the database through dbBackend.onCreate(dbBackend.writableDatabase), reads dbBackend.about and carries on, all inside a try/catch that only prints the stack trace. Nothing fetches newer settings. I'll start the existing about loader right after the stored row is read, so the app has local values immediately and fresher ones later. It runs with applicationContext because no activity exists yet. I need a small listener interface with onStart and onEnd(success, verifyStatus, message) for the callback. In onEnd I call dbBackend.addtoAbout() only when success is "1". A failed or unparsable response then leaves the stored row alone. addtoAbout probably writes whatever the loader parsed into shared state, so I still need to check that it reads from the same place LoadAbout fills. The try/catch only guards starting the request; the callback runs later, outside it.

Two Kotlin-side adjustments are needed in the same class. I'll write the super call as super<Application>.onCreate() so the supertype is named explicitly. The WorkManager configuration override becomes the workManagerConfiguration property, which the WorkManager version in use probably expects in place of the getter function. The builder inside stays the same. A test should show three things: a successful response replaces the stored about row, a response with success other than "1" leaves it unchanged, and onCreate returns without waiting for the network.